After I cancel a download from the album's progress dialog, the next download I start can come out wrong. Small pictures seem fine, but a bigger picture fetched right after a cancel is not saved whole, even though the album reports that the download finished. Cancelling has to stop the queue after the file in progress and must not affect any later download. Any picture selected and downloaded afterwards should be saved byte for byte the same as the copy on the camera. A test should cover this by pressing the dialog's real Cancel button.

In `CameraClient`, both calls that start a file transfer reset part of the shared transfer state on `controller.params` before sending the command with `'\u0014'`. They clear `partialOffset`, set `partialSize` from `partialKb * 1024`, and one of them also clears `partialComplete`. They never touch `abortRequested`. Pressing Cancel probably sets that flag, and the chunked transfer probably checks it between chunks. Nothing clears it afterwards, so it stays set into the next transfer. A picture that fits in one chunk finishes before the check matters. A picture that needs more than one chunk is probably cut off after its first chunk, and the album still reports success, so the saved file is simply short.

The simplest fix is to clear `abortRequested` in both start paths, next to the other per-transfer fields. I could instead clear it in the album when the cancel is handled, or when the stopped dialog is dismissed. That would spread the reset over the UI paths and would miss any other way a transfer can end. The flag belongs to one transfer, so it should be reset wherever a transfer begins, the same way the offset is.

One edge case needs care. If the flag is cleared at the start of every file, a cancel pressed during one file must not be lost when the next file starts. The album probably stops the queue using its own record of the cancel rather than this flag, but I need to check that. The test covers it by asserting that the last picture is not saved by the cancelled download.

The existing test cancels by injecting `sendDelayedMessage(2069, 0)` into the album. That skips the real button, and with only two small pictures a lingering flag could never show up. I'll have the test press the progress dialog's positive button, posted to the main looper so it fires as soon as the dialog appears. I'll also give the stub camera more material: six copies of `IMG_0001.JPG` as `IMG_0003` to `IMG_0008`, and an `IMG_0009.JPG` of seeded random noise. Noise does not compress, so that file comes out over 512 KB, which the test asserts. The stub then has to be restarted and `CameraHost` reconfigured.

The test first checks the cancel behaviour. It waits for all nine pictures to be checked and starts the download. Then it waits for the `download_uncomplete` message with `fileIndex` back at 0 and `busy` false. At that point `IMG_0001` must be saved intact and `IMG_0009` must be absent. After dismissing the dialog, it waits until the selection is cleared and key `0x4000000L` is enabled again. Then it selects only item 8 and downloads it. That download must end with `download_complete`, and the saved `IMG_0009` must match the camera's copy. The multi-chunk file downloaded right after a cancel is the case that would fail while the flag is left set.